The app fails on Android 12 (API 31) and later. There, every PendingIntent must state whether it is mutable or immutable. Both the notification tap intent and the daily alarm intent are created without saying which, so the alarm and notification flow breaks on newer devices. They must declare this, and behaviour on older versions should stay as it is.

In AlarmReceiver, the notification's tap action is a PendingIntent.getActivity call with request code 0 and only FLAG_UPDATE_CURRENT. The intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. When the app targets API 31, the platform refuses a PendingIntent that names neither mutability flag. The same gap is in SplashActivity, where the repeating alarm is scheduled through getBroadcast. So I fix both call sites together, and I still need to check the remaining files for other PendingIntent uses.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in or change these intents after they are created, and FLAG_UPDATE_CURRENT can still refresh the extras when the app itself rebuilds the intent. I combine the two flags with a bitwise OR. I also extend the existing comment to say why the flag is there. One open question is the minimum SDK: FLAG_IMMUTABLE exists from API 23, so if the app supports anything below that, this needs a guard. A test should confirm on an API 31+ device that the alarm schedules, the notification posts, and tapping it brings back the existing MainActivity.